The select-API screen no longer builds against its view model and content model. The view model now exposes its content and content-state LiveData as properties, and the environment list is read through a call instead. The screen should observe and fill the dropdown exactly as before.

Right now subscribeViewModel calls getContentLiveData() and getContentStateLiveData() on the view model. In updateContent, the environment AutoCompleteTextView gets an ArrayAdapter over content.envStrings. The view model has probably been reworked to expose contentLiveData and contentStateLiveData as plain properties. The content type now seems to offer the environment strings through getEnvStrings() rather than a property, so both spots stop resolving. The fix is to match the new names at the call sites. Nothing else in the observe wiring or the adapter setup needs to change. That includes the postMainThread block that sets the current environment without filtering.

I still need to check that getEnvStrings() returns the same list in the same order as before. Both the adapter and the selected text depend on it. Other screens are being moved to property access in the same way. I should confirm each of them builds, because the compiler catches every missed call site. A test should pin down that the dropdown still lists every environment after content arrives, and that state events still reach handleState.